The geoid correction thread works, but its core method is hard to read and review. The four corner heights of the grid cell are called z1 to z4, so you have to work out which one is south-west, south-east, north-west or north-east. The result sits in a variable named e, which is easy to confuse with the caught exception. The method also has casts that do nothing. I want the method rewritten so the names show which corner and which result they mean, with the computed altitude offset and the fallback behaviour unchanged.

The run method reads up to four signed shorts from the geoid grid at sorted byte offsets held in a TreeMap. Each offset maps to a corner label: "sw", "se", "nw" or "ne". It stores them in z1, z2, z3 and z4, in that order. If a corner's offset matched another corner's, that label never made it into the map, so the code copies a neighbour's value into it. Then it blends the four values with cubic weights, divides by 100, and writes the result to context.altitudeOffset. The result lives in e, which starts equal to z2, so 0.0. If anything throws, the catch block leaves e at 0.

Nothing here is broken. What hurts is readability. Which number stands for which corner only shows up in the if-chain on the labels, so checking the blend formula means going back and forth to match z3 with north-west and z4 with north-east. That matters because the formula pairs each corner with a specific mix of fx0/fx1 and fy0/fy1. Naming e next to the exception variable e1 makes it worse.

I'm renaming the corners swHeight, seHeight, nwHeight and neHeight, and the result geoidOffset. I'm choosing names over a small array or a corner enum. An array indexed by corner would put back the same mapping problem I'm trying to remove. An enum would be more structure than this one method needs. I'm also dropping the casts that do nothing. The iterator is already typed Entry<Integer, String>, so the casts on next() and getValue() have no effect. Assigning readShort() to a double widens it without a cast. The cast on the final assignment goes too, because the value is already a double. The comment that refers to z1 and z4 needs the new names, or it will point at variables that no longer exist.

Edge cases: none of this should change behaviour. I keep the order of the fallbacks exactly as it is. North-west comes first, taking the north-east value. South-west then takes south-east if that label is present, and otherwise the already-fixed north-west. South-east comes last, taking north-east. Reordering these would change results when several corners share an offset. I keep the initial value at 0.0 by starting geoidOffset from seHeight, as before. I keep the division by 100.f and the term grouping as they are, so floating-point rounding stays the same.

Nothing outside this method should need changes. The variables are local, and the only thing other code sees is context.altitudeOffset, which gets the same value. Other code that reads that field does so without waiting for this thread. That doesn't change either.

A test should pin the output to values computed before the rename. It should cover a cell with four distinct corner offsets, and cells where corners share an offset so each fallback branch runs. It should check that at x = y = 0 the result is the south-west sample divided by 100, and at x = y = 1 the north-east sample divided by 100. It should also check that an unreadable grid leaves altitudeOffset at 0.